Signing in again with the same Xiaomi account, for example after its password has been changed, must leave exactly one account of that type on the device. That account has to carry the new pass token and the service token from the latest sign-in. A duplicate account, or one still holding old credentials, would break later calls made for the service. Pressing back on the first sign-in screen should also end the flow as a cancellation, not leave it open or report something else. Both behaviours need tests so they cannot quietly regress.

The password login tests so far cover the failure paths, such as a bad password showing the bad-authentication error and leaving no Mi account behind. Nothing covers what happens to the AccountManager when a user who is already signed in signs in a second time. Nothing covers backing out of the first screen either. The re-login case matters because code that reads credentials, like the new XMPassportInfo, takes the single Xiaomi account. It parses its stored auth token for a service with ExtendedAuthToken.parse. If a second login added an account or kept stale tokens, those readers would get the wrong ones.

For the re-login test I drive the sign-in through XMPassport.loginByPassword and AccountHelper.addOrUpdateAccountManager directly, not through the fragment's UI. The test is about what ends up stored, and the screens add nothing to that. To make sure the second login really carries different credentials, I reset the password between the two logins with XMPassport.resetPassword, using the first login's user id and service token. The second login then uses the new password. Whether resetPassword accepts null for its last two arguments in this test setup, and what stands behind the calls here, still needs a look.

The assertions pin down three things. There is exactly one account of AccountUtils.ACCOUNT_TYPE. Its password equals the second login's pass token. Its auth token for CommonConstants.SERVICE_ID equals ExtendedAuthToken.build(serviceToken, security).toPlain() from the second login. That last form is the one XMPassportInfo parses back, so the test ties the stored format to its reader. The test needs new imports for AccountManager, AccountInfo, PasswordLoginParams and AccountHelper.

The back test is small. I call onBackPressed on the host activity at the first screen, then check that the activity is finishing and that the shadow result code is Activity.RESULT_CANCELED. A caller waiting on the sign-in result can then tell that the user gave up, rather than getting no result or a success.